The Robolectric test SavedRulesTest gets its Application through the AndroidX test core helper and relies on whatever application class the project's manifest provides. The test should run against a plain Application and obtain it from Robolectric directly, so it does not depend on the app's own application setup or on that helper.

Right now SavedRulesTest runs under RobolectricTestRunner and fills its `app` field from ApplicationProvider.getApplicationContext(). Because there is no config override, Robolectric probably instantiates the project's own application class, and whatever that class's onCreate does runs before every test. That is work these tests over saved files in the Downloads VideoDownload/Facebook folder don't need. The dependency on androidx.test core is there only to fetch that context.

I'll annotate the class with @Config(application = Application::class) so Robolectric creates a bare Application. I'll read the instance from RuntimeEnvironment.getApplication(), which gives the Robolectric-created app without going through the AndroidX helper. Then I'll drop the ApplicationProvider import. If the test code anywhere relies on something the real application sets up, such as a singleton or a DI graph, that part will now break, so I still need to check the test bodies and any helpers like ReadFileLocal. The existing tests should pass unchanged with the plain Application.